On the promotion screen, if I pick a promotion type while the grid is still fetching its next page, the stale page can land on the new list. The list should then show only the picked type's goods, with a matching title count and grid size.

Today PromotionActivity loads the grid page by page. When the user scrolls to the end, the next page is requested and the waiting layout shows. If the user then opens changeCategory and picks a type such as 直降, a new first page is requested while the old page request is still pending. The late reply probably appends to, or overwrites, the fresh list, and the grid count stops matching the "促销商品(n)" title. The real fix belongs in the activity's load callbacks, which should ignore or drop a reply from an earlier query. That work still needs a look there, and in the search and category lists, which page the same way. Any paging offset also has to reset when the type changes.

For a test I want the race to happen on purpose. I scroll to the end and force a layout right away, so the next-page request fires before the looper runs, and I check that waitinglayout is visible. Then I pick 直降 and wait for the title to read "促销商品(2)". The test should pin that the title shows 2 and the grid holds exactly 2 items, with no leftover rows from the earlier query's page. The test needs an Intent to open the activity, so that import is added.